The activity for choosing common phrases still casts each element it takes from the adapter's data list to CommunLangage, even though the list already holds that type. The extra casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In ChoiceCommunLangageActivity, the item-click handler reads MsgAdapter.getmDatas().get(position), casts it to CommunLangage, and puts getLangageMsg() into the "intentInfo" extra before setResult and finish. The delete loop casts each element at selectPositon.get(i) the same way before calling delete(). The cast should be redundant because getmDatas() probably returns a list typed as CommunLangage already, though that is worth confirming in the adapter before I drop the cast. If it were a raw or Object list, the code would no longer compile.

I only remove the casts, so behaviour stays the same. The click still returns the message and finishes even in delete mode. The loop still calls delete() and then removes by intValue(), so the int-index overload of remove is used and not remove(Object). The descending sort of positions remains required, and I leave it alone. Similar lint cleanups go along with this elsewhere: a boxing call, a literal Toast duration, and boolean comparisons. A quick check is enough: tap a row and confirm the extra, then delete two rows and confirm the right ones are gone.